The quote packet classes each name the same basic operations differently. Checking whether a packet carries a given stock code is containsCode on some and moveToCode on others. Counting records is getDataSize on some and getRecordCount on others. Tick direction comes back as a different type than callers expect. This makes every view that reads packets, such as the trade-detail list, the K-line chart and the futures trade panel, harder to read and easy to get wrong. The packets now share one consistent vocabulary, and the callers should be brought in line with it without any change in behaviour.

The tick-detail adapter talks to two packets. From the realtime packet it calls containsCode to skip updates for other stocks. From the tick packet it calls containsCode again, plus getDataSize, which it uses four times: for a debug log, to pick the colouring mode, and to decide whether ticks without an offset label are kept. It also reads getDirection straight into a byte. Under the unified packet API these become hasCode and getCount. getDirection probably now returns a wider integer type, so the assignment to buySell needs an explicit (byte) cast. MingxiItem still takes a byte, and direction values should fit.

I keep this as a pure rename rather than adding the old names back as deprecated aliases on the packets. Aliases would leave two vocabularies alive. The point is that there is one name for "how many records" and one for "does this packet carry this code". The other callers move the same way. KlineView swaps both getRecordCount and getDataSize for getCount. FutureTradeMiddleView and the colligate head closure swap moveToCode for selectCode, and FutureTradeMiddleView also swaps getQuoteData for getData. Any remaining callers across the project still need a search, because a missed one will simply fail to compile.

The boundaries must stay exactly as they are. With getCount() >= 15 the first-tick colouring is off. Below 15 it is on and the cursor is reset with beforeFirst. The offset-text filter still keeps every tick when the count is under 15. The early returns on a non-matching code stay where they are. One thing to confirm: getCount here must mean the same thing getDataSize meant, the number of tick records in the packet, and not some page or window size. Otherwise the 15 threshold silently shifts.

A test should feed the adapter a tick packet with 14 records and another with 15. It should check that items are built as before in each case. With 14, every valid tick appears and the first is coloured against its sell price; with 15, only labelled ticks appear. The test should also check that a packet for a different code is ignored, and that buy and sell directions survive the cast into MingxiItem unchanged.